The KYC fragment no longer matches the shared code it depends on. The KYC view model now exposes its state through accessor methods instead of public fields. The alert dialog listener now passes the dialog to each callback, adds a header close button, and leaves closing the dialog to the caller. The "from Buy123" check is read as a property. The promote header should open its target through the app's common deeplink handling, like other entry points do. The KYC screen needs to build and behave as before on top of these APIs, and every dialog button must close the dialog.

Today the fragment reaches straight into the KYC view model's state. It reads and writes addPhotoType, kycInformationUserName, kycInformationUserPhone, kycInformationPersonPhoto and pictureResultUri as plain properties. It flips kycInformationAcceptCheckbox.value itself, treating null as unchecked. It calls uploadKycInformation on confirm and observes kycInformationAcceptCheckbox directly. The view model now has accessor methods for all of these, so each access has to go through them. The checkbox toggle moves to setKycInformationAcceptCheckbox, and the confirm button calls doKycUserVerify. The old comment about null counting as unchecked describes logic the fragment no longer owns, so I shorten it to say only that both views toggle the same consent flag. Whether null is still treated as false is something I need to confirm in the view model.

The permission-denied dialog uses AlertDialogListener. Its callbacks are now onPositiveButtonClicked, onNegativeButtonClicked and onHeaderCloseButtonClicked, and each receives the AlertDialog. The new contract has the caller dismiss the dialog. If I only rename the methods, the dialog stays on screen after the user taps cancel or the header close button. It also stays open behind the settings screen. So I dismiss in every callback, and in the positive path I dismiss before starting the ACTION_APPLICATION_DETAILS_SETTINGS intent so the dialog is gone when the user comes back. I import androidx.appcompat.app.AlertDialog for the parameter type.

Everywhere the fragment branches on the site, it now reads isFromBuy123 as a property. That covers watermarks, description text, checkbox drawables, button backgrounds and colours, the permission dialog, and the SourceChooserBottomSheet argument. XMainFragment still calls isFromBuy123() as a function, so I need to check how the base class declares it. It might offer both forms, or this fragment might get it from somewhere else. Either way the meaning of every branch stays the same, and only the call form changes.

The promote header used to pass the app action object to IntentUtils.goToAction. I could keep that route, but other screens are moving to one shared deeplink path, and the KYC header should route the same way. So I call DeeplinkHandler.goHandleDeeplink with the activity and the action's action_value. I pass an empty string for the third argument because this screen has nothing extra to supply. The arrow's visibility logic stays the same. The IntentUtils import is probably still used elsewhere in the file, so I leave it.

Edge cases. The permission-result callback and onTakePictureBtnClicked both read the photo type back from the view model, so showAddPhotoBottomSheet still has to store it before the sheet opens. Only the storing call changes. If alcoholVerify, devices or app is null, the header click still does nothing, because the safe-call chain is unchanged. If action_value is null or blank, the handler has to cope with it, and I should check that it does.

A test should pin down the following. Each of the three dialog buttons dismisses the dialog, and the positive one also opens app settings. Tapping either the checkbox layout or the image view toggles the consent flag, and the observer swaps in the right drawable for each site. The confirm button triggers doKycUserVerify. Text input and returned photo URIs land in the view model through the setters. A header tap with an action_value reaches the deeplink handler, and a tap without one does nothing.